Saving four-wire gains from the four-wire settings view resets the unit's line order. The save sends only the input and output gain and loses the order the unit reported. Saving gains should send that line order back to the unit unchanged, so it is not altered by accident.

FourWireSettingView keeps inputGain and outputGain from the last Pro_Get_4Wire_Param reply and sends them in a Pro_Set_4Wire_Param when btn_save_four_wire is clicked. The set command also carries an order switch. The view never fills that field, so it probably goes out as its default of zero. A unit whose line order is 1 gets switched back every time someone saves gains. This view has no control for the order. The right value to send is whatever the host last reported.

I'll add an orderSwitch byte next to the gain fields. I'll set it from data.getOrderSwitch() in the same place the gains are taken from the reply, and pass it through setOrderSwitch on save. This matches how the gains are already echoed back. The test should set the unit's order to 1, change the gains, save, and then assert the order is still 1 after the save lands.